On the program details screen, the rule for which ID a comment thread belongs to is written out twice: once when a comment is posted and once when the comments are loaded. For food it is the food's own ID, and for an exercise it is the ID of its exercise type. If the two copies ever drift apart, comments get saved under one ID and looked up under another, so they silently vanish from the list. The rule should live in one place, with no change in behaviour.

Today the comment fragment works out the target ID inline twice. The first place fills the "Id" parameter of the post request. The second is the argument to the `execute` call that loads the comment list. Both use `isFood ? String.valueOf(id) : jsonObject.getJSONObject("ExerciseType" + index).getString("Id")`. They match now, but nothing ties them together. Anyone who edits one, say to change how exercise comments are grouped, has to remember the other, or posting and loading quietly disagree.

I'll move the expression into a single private static helper, `getCommentedId`, next to the fragment's other members. I'll add a short comment saying that exercises use the type ID and not their own. It declares `throws JSONException`, which means importing that class. Both call sites already sit inside try blocks, and the load path visibly catches `Exception`, so a missing `ExerciseType` key still fails the same way as before. Because the helper is static, it can only reach static members. I still need to confirm that `isFood`, `id`, `index` and `jsonObject` resolve to the same static fields the call sites read today. It matters most for `jsonObject`: `getChatListItems` takes a parameter with that name, and a local or parameter could be hiding a field at the call sites. A plain extraction is enough; any wider restructuring of the fragment state is out of scope.

A test should open both a food item and an exercise item, post a comment on each, and check that it comes back in the reloaded list. That shows posting and loading agree on the ID: the food's own ID for food, the exercise type's ID for exercises.